When an extension puts its slots on a host component, they are named with the extension's controller-wide index (for example "e6_trendName"). The managers look these slots up by the extension's position among that host's extensions, so they cannot find them. The prefix should follow the host-local position (the first extension gives "e0_"). The ext-id facet should still say which extension owns each slot across the controller.

Today getExtensionId simply returns getGlobalIndex, so one number serves two jobs. It is the "e<id>_" prefix in the slot name, and it is the FACET_EXT_ID that marks which extension owns the slot. The managers read slots by host-local position, so any extension whose global index is not its local position is lost to them. I am changing getExtensionId to return the extension's index among the parent's BNanoExtension children, and it keeps building the name through hostSlotName. The facet must stay global, so where the slots move to the host I store ext.getGlobalIndex() in the facet and stop using getExtensionId there. BDiscoverParamsDialog compares that facet, so it also has to compare against the global index.

In the copy path in createOnController, the loop still re-tags slots whose facet matches oldId with c.getGlobalIndex(). I drop the rename, because the prefix no longer depends on the global index, and renaming would put the global number back into the name. One edge case still needs a look: if an earlier sibling extension is removed, the positions shift, and existing names would no longer match. Tests should check that the first extension's slot is "e0_trendName". They should also check that a host with two trend extensions exposes both slots and lists both trends.